The diary list adapter fills the weekday label in two branches with a long, duplicated expression that re-fetches the entry's date and prefixes an empty string. I'd like it simplified to match the readability cleanup across the other adapters, without changing what users see.

In `RiJiAdapter`, both branches that set `tvWeek` call `VTBTimeUtils.formatDate(mDatas.get(position).getBelongingDate())` and prepend `""`. The method already has a local `belongingDate`, which the date text is probably split from. So the list lookup repeats work that is already done. The empty-string prefix probably exists only to force a String. I'll pass `belongingDate` straight to `formatDate` in both places and drop the prefix. That keeps both branches in step, like the similar tidy-ups in `ImageBeanAdapter` and `DayAdapter`.

One edge case needs a check. If `formatDate` does not return a String, the call no longer compiles. If it can return null, the old code showed the text "null", while the new code hands null to `holder.setText`, so I need to see how that handles it. I should also confirm `belongingDate` holds the same value as `getBelongingDate()` for this position. A test should bind entries on the same date and on different dates and check that the weekday text does not change.